The constructor parameter and field for the analog shape's arc are named as an end angle in AnalogObject, but the value is passed to Arc2D as an angular extent. That misleads subclasses into passing an end angle, which gives wrongly shaped dials. The naming should say what the value really means, and the arc construction should be easier to read.

Right now AnalogObject stores `_shapeStartAngle` and `_shapeEndAngle` and builds a `java.awt.geom.Arc2D.Double` from them in the drawing code. Arc2D's sixth argument is the angular extent, not an end angle. The existing comment already describes "a 180-degree extent" giving a half disc. So the behaviour is right, but the name invites mistakes. A subclass author who wants a quarter-circle starting at 90 degrees would naturally pass 180 as the "end", and get a half disc instead. I'm renaming the field and the constructor parameter to `_shapeAngleExtent` / `shapeAngleExtent` rather than converting an end angle into an extent internally. Converting would change what every existing caller's value means. A rename keeps the runtime behaviour identical.

While I'm in that expression, I'm shortening the fully qualified `java.awt.geom.Arc2D` references to plain `Arc2D`. That only compiles if `java.awt.geom.Arc2D` is imported in this file, which I still need to check, and add if missing. Subclass constructors calling `super(...)` need no signature change, since the types are the same. Their argument names and any comments that call it an end angle are worth reviewing. A test could check that a shape built with start 0 and extent 180 still renders as a half disc, just as before.